The shared filter fragment for catalog lists uses bare numbers throughout: sort tab positions 0, 1 and 2 for sales, time and price, and chip types 1 to 4 when a selected filter chip is removed. Readers have to recall what each number means, and nothing links these numbers to the definitions the rest of the filter code relies on. Replace the literals with the existing named values for tab positions and filter types so intent is clear and the two stay in step. Sorting and chip removal must behave exactly as they do now.

Today the fragment hard-codes the tab index in several places. onClickOrderByTime sets the class tab position to 1 after resetting the direction. onClickOrderByQuality sets it to 0, also after a reset. onClickOrderByPrice checks whether the position is not 2, and if so sets it to 2 and applies the default price direction; otherwise it flips the direction. doRefreshPriceHeaderStatus compares the position with 2 to decide whether the price header shows the up or down arrow, based on whether the direction equals "asc". Chip removal switches on bean.type with cases 1 to 4, mapping them to brand, category, nation and catalog-type index sets. Type 1 also calls refreshAllBrandToSortBrand.

Nothing is broken. The problem is readability and coupling. The numbers only make sense through the nearby comments, and if the manager or the bean ever renumbers its values, the fragment will drift without any warning. CommonFilterManager probably already exposes TAB_CATEGORY_QUANTITY, TAB_CATEGORY_TIME and TAB_CATEGORY_PRICE, and CatalogFilterBean probably exposes BRAND_TYPE, CATEGORY_TYPE, ADDRESS_TYPE and CATALOG_TYPE. Referencing those ties the fragment to the single definition. I prefer that to adding private constants in the fragment, which would just duplicate the numbers in a second place. An enum would ripple into the manager and the bean, and the work is meant to stay within this one class.

I need to check that each constant's value matches the literal it replaces. TAB_CATEGORY_QUANTITY has to be 0, TAB_CATEGORY_TIME 1 and TAB_CATEGORY_PRICE 2. BRAND_TYPE through CATALOG_TYPE have to be 1 through 4 in that order, with ADDRESS_TYPE matching the nation index set. A mismatch would quietly change which sort runs or which index gets dropped. The bean constants also need to be static final compile-time ints, or they can't be used as switch case labels. The naming pairs a "quality" click handler with a "quantity" constant and an "address" type with the nation index, which is a little unclear. I'm keeping the handler names as they are, since callers such as the layout binding probably refer to them.

The default branch of the switch, the reset and change direction calls, and the text colour updates stay as they are. The inline comments still talk about "tab 1", "tab 2", "tab 0", "Type 1" and "types 2 to 4". They remain accurate as long as the values match, though they now partly restate the names.

Behaviour should be identical, so a test should pin down the existing contract. Tapping time should leave the manager at the time tab with the direction reset. Tapping price once should select price with the default direction, and a second tap should flip it, with the header arrow following "asc". Tapping sales should select the quantity tab. Removing a brand chip should drop its index and refresh the brand sort. Removing a chip of each other type should touch only its own index set, and an unknown type should leave all sets untouched.